In the coupon fragments, the helper names no longer say what the code does. "getHight" is misspelled, and it sets a list's height instead of returning one. "getPasswword" actually requests an SMS verification code for the phone number that was entered. Names like these mislead anyone who reads or changes the code. The methods should be renamed to match their behaviour, in this fragment and its sibling screens, with no change to behaviour.

In this fragment, two private methods have names that mislead. getHight takes the MyListView and sums the measured heights of its rows plus the dividers between them. Its job is to stretch the list so that every row is laid out. It returns nothing, so the "get" prefix is wrong as well as the spelling. getPasswword checks that edit_phoneNum is not empty, shows a toast if it is, and otherwise asks for a verification code. Nothing about a password is involved. I'll rename them to setListHeight and getSmsCode. Both are private, so the only callers in this file are the handler branch that builds the adapter, the R.id.btn_yzm case in onClick, and the method declarations.

A comment in the item-click listener refers to getHight by name. It explains why getChildAt(position) matches the adapter position: the list is sized to hold every row. That comment has to follow the rename, or it will point at a method that no longer exists. Duplicated getHight helpers live in Concessionaryjuan and SelectItemActivity, and a duplicated getPasswword lives in Concessionaryjuan. I'm renaming them there at the same time so the screens stay consistent. Merging them into one shared utility is a bigger change that I'm leaving out for now.

Nothing behavioural moves. The method bodies, the toast text and the height arithmetic all stay as they are. There is no real logic to test. The check is that the project compiles and that no leftover calls to the old names remain anywhere. A quick manual pass is also worthwhile: the list should still expand fully, and the code button should still send its request.